After a doctor picks a work-start date on the identity verification screen, the date is saved right away and "提交成功" is shown, but the screen stays open as though nothing were finished. The user then has to back out by hand. The screen should close once the work year is saved. Reopening verification should show the saved date. The verification test should cover this flow.

Today the handler for the setworkyear response in IdentyActivity shows the "提交成功" toast and calls setResult(-100), then leaves the activity on screen. Picking a date is its own save, separate from the rest of the form, so the user is left on a form that looks unfinished. I'll add a finish() after setResult so the screen closes once the save succeeds. The other response branches stay as they are. This does not add a separate close step for the caller, so any caller that handles the -100 result should probably keep working the same, but that still needs a look.

The test doctorVerificationIsStoredAndShownBack picks the date partway through filling the form and waits for the toast. Once the activity finishes on save, the later photo pick on pic_image would go to a closed activity. So I'll move the date step up to right after the "请选择医院" check, on a first instance, and wait for first::isFinishing. Then I start a fresh IdentyActivity and wait until its date field reads "2010/05/01". That checks the finish, the save, and that the value is shown again on reopen. The rest of the flow then runs on the new instance.